The SportManager limit getters have misleading names. What is named the sport index is really the minimum incline, and the speed getters are similarly mislabelled. This makes the manual-program editor guard and its comment hard to read and easy to get wrong. The names should say what each value is, with behaviour unchanged.

In ManualProgramFragment, a tap on `modeName` refuses the editor when `getSportIndex()` equals `getMaxIncline()`, that maximum is 0, and the machine is not `MachineType.TREADMILLI`. The comment calls the first value the sport index. Across the app, though, that same value is used as the floor when clamping incline against `getMaxIncline()`. It is also the default in `getInitialSlope`. So it is really the minimum incline. The speed getters have the same problem: `getMaxSpeed()` acts as the speed floor and `getMaxPulse()` as the speed ceiling.

I'm renaming the accessors in SportManager to match their meaning, and updating every caller together so nothing is left calling a getter by its old meaning. That is better than only fixing comments, because the misleading names would stay at each call site. Here I swap in the minimum-incline getter and reword the comment. The condition stays as it is: min equals max, max is 0, and the machine is not a treadmill.

A test should pin exactly that. A non-treadmill with both incline limits at 0 is still refused. A treadmill is allowed, and a nonzero maximum is allowed. The speed and incline clamping elsewhere should give the same results as before.